The star rating dialog reports results incorrectly. Picking a rating and confirming also fires a cancel callback afterwards. Pressing cancel fires the cancel callback twice. With no listener attached, confirming a rating does not close the dialog at all, and the listener is dropped whenever state is saved. Each way of closing the dialog should notify the listener exactly once, and confirming should always close it.

Right now `onDismiss` calls `starDialogListener.onCancel()` without any condition. The confirm handler calls `onSelect` and then `dismiss()`, so a rating arrives followed by a cancel. The cancel button calls `onCancel()` itself and then dismisses, so the listener hears cancel twice. Confirm also only calls `dismiss()` inside the listener null check, so the dialog stays open when there is no listener. On top of that, `starDialogListener` is cleared in `onSaveInstanceState`. If state is saved while the dialog is still showing, later callbacks are lost.

My fix is a `resultDelivered` flag. Both buttons set it before they notify. `onDismiss` sends `onCancel` only when the flag is not set, which still covers back press and outside taps. `show()` resets the flag so a reused instance starts fresh. I'm moving `dismiss()` out of the null check. I'm moving the listener clearing into `onDestroyView`, where the view really goes away, and out of the save-state hook. I'd rather not remove the cancel call from `onDismiss` entirely, because implicit dismissals would then report nothing.

Tests should check four things: confirm gives exactly one `onSelect` and no `onCancel`; the cancel button gives exactly one `onCancel`; a back-press dismissal gives one `onCancel`; and confirm closes the dialog even with no listener set.